When no "i18nService" bean is configured, every Struts action request fails: the request processor calls the i18n service unconditionally and hits a null reference. Deployments without an i18n service should keep working, with requests handled normally and only the locale step skipped.

In the constructor, the request processor looks up the i18n service with getBeanByNameIfExists, so i18nService can end up null when the bean is absent. The existing comment there even admits it may be missing. Yet processActionPerform calls setI18nProperties on it before the authentication check, so every action throws a NullPointerException when the bean isn't defined. The fix is a null guard around that single call. It keeps the locale setup ahead of the access check when the service exists, and skips it otherwise.

I'd rather not require the bean or substitute a no-op service. The lookup already treats the bean as optional, the same way excludeUrisFromXSSFilter is looked up. The constructor comment needs rewording to say the call is now skipped. A test should pin down two things. First, with no i18nService bean, an action request reaches the authentication and access logic instead of throwing. Second, when the bean exists, setI18nProperties is still invoked, including for requests that are later denied.